Opening Settings → Data fails whenever WorkManager has not been set up before, for example under a Robolectric test that sets none up, and possibly in any process where the default start-up does not run. The page needs WorkManager. It should start on demand wherever the app runs, so the Data page always opens and lists closures.

NavApp is a plain Application that sets up MapLibre and the engine pieces in onCreate. It gives WorkManager no configuration of its own, so WorkManager relies on its default start-up. When that start-up has not run, as in Robolectric, the first WorkManager.getInstance call from the Data page fails. I could call WorkManager.initialize in onCreate or add test-only init. Instead I make NavApp implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager then starts lazily on first use, in whatever process or test environment, with no eager work in onCreate.

The manifest probably still needs a look. If the default WorkManager initializer entry in the startup provider stays active, it may start WorkManager before the provider is consulted, so I'll check whether it should be removed. In the test, after the existing menu checks, I open Menu → Settings → Data with no WorkManager setup and assert that the closures line appears.